The custom non-swipeable ViewPager exposes its scroll toggle under a misspelled name, setScanScroll, and its constructor parameter is misspelled as atts. Callers such as the event/course screen have to use the typo. The API should be spelled correctly so it is readable and discoverable.

NoScrollViewPager keeps an isCanScroll flag that starts as true. The only way to change it is setScanScroll, which is clearly a typo for "can scroll". EventCourseActivity calls it on R.id.pg_activity with false, so the event and course tabs switch without a swipe animation. The constructor also names its AttributeSet parameter atts. Neither typo breaks anything at runtime, but the odd name hides the method from anyone who searches for it. I rename the method to setCanScroll, keep the Boolean parameter and the simple assignment, and rename atts to attrs. The behaviour stays the same.

I am renaming rather than adding an alias because an alias would leave the misspelling in place. Kotlin call sites may pass the constructor argument by name, so the attrs rename can break a caller that names atts. Every caller of setScanScroll has to be updated, and it probably has others besides this activity. A project-wide search should find them, since a missed one fails the build. A small check should confirm that swiping stays disabled after setCanScroll(false).